The account tests' base class carries its own workarounds, and the money, QR, load-fund and agents tests repeat them in their own per-class settings. These include native graphics, image and gallery shadows, a WebView shadow, a map shadow, a Firebase provider created by hand, and a fallback that shows blank screens for dashboard tabs that could not be built. Every test should instead run on the same phone-like setup, with nothing hidden. Then the account base does only what it says: it signs in and opens the profile tab. A dashboard screen that fails to build should fail the test.

Today the account base class is annotated for native graphics mode and registers ShadowMediaStoreImages and ShadowImageViewUri. Before the login screen starts, openProfile also does two extra things. It registers an EmptyForMissingScreens lifecycle callback on the application. That callback gives DashboardActivity a FragmentFactory which catches Fragment.InstantiationException and returns a blank Fragment. It also calls Robolectric.setupContentProvider for FirebaseInitProvider, because the dashboard's push set-up needs Firebase and Robolectric does not create manifest providers the way a phone does. Separately, QrPayTest repeats the graphics mode and media-store shadow, LoadFundTest adds ShadowWebViewEngine, and AgentsTest adds ShadowSupportMapFragment with com.google.android.gms.maps instrumented.

Each test family has assembled its own idea of what the phone looks like. Nothing makes that idea agree across families. The blank-fragment fallback is the worst of these, because it turns a real construction failure on the dashboard into an empty tab. Its own comment calls it temporary, needed only until the other tabs are in the build. Once those tabs exist, leaving it in place only hides breakage. The Firebase set-up belongs to process start for every test that reaches the dashboard, not only to account tests. HomeTest is about to expect the push token to reach the server (a device token starting with "push-" for ShadowDeviceSettings.DEVICE_ID), and that needs Firebase and Play services available to dashboard tests generally.

So I am stripping the base class to the mobile-and-password sign-in followed by the profile tap, plus the existing @Before that marks external storage mounted. The per-class @Config and @GraphicsMode annotations go from the other test classes too. I could keep the fallback and just narrow it to the home tab, but that still swallows exceptions. The point is for a broken screen to be loud. I also prefer removing the per-class annotations over keeping them alongside a shared setting, because duplicates drift. Where the shared setting lives, probably the suite's common configuration or the AppTest harness, still needs a look so that native graphics, the image, WebView and map shadows, the maps instrumentation and the Firebase provider all apply everywhere.

There are a few edge cases. AgentsTest still reaches ShadowSupportMapFragment through Shadow, so that shadow must really be active suite-wide, or the test will fail to extract it. QrPayTest decodes real pictures, so native graphics must be on for it even without its own annotation. The lifecycle callback was also registered again on every openProfile call and never unregistered, so a test that signed in twice stacked callbacks. Dropping it removes that too. Unused imports such as Application, Bundle, Fragment, FragmentFactory, Config, GraphicsMode and FirebaseInitProvider also go.

The dashboard itself changes along with this. The session_time it reads from GetUserDetail is currently converted with toInt and thrown away. It now goes to BroadcastServiceTimer with AppConstants.KEY_TIMER_UPDATE_DURATION, so an idle user gets signed out.

SessionTest should pin that behaviour down. Two idle stretches of four minutes each, with a touch between them, must not sign the user out. Past the five minutes after the last touch, the login screen starts and the token is empty. A fresh sign-in then stays signed in through the next idle minute. HomeTest should pin the token upload. The account tests themselves should keep passing with no fallback in place, which proves every dashboard tab they pass through now builds.